A few names in the phone number validator describe the wrong thing, which makes the normalisation code hard to follow. The local variable that holds the number after a trunk written behind the country prefix has been dropped is named as if it still contained the trunk. In the country rules, the constructor parameter for the international prefix is just called "prefix", and the field holding the country code is also called "prefix". Please rename these so they match what they hold. Behaviour must not change.

In the normalisation method, when the number starts with fullPrefix, the code replaces the first occurrence of fullPrefix with codePrefix. The comment above it says this drops a trunk written after the country prefix, so +44 (0)7700 900123 becomes 00447700900123. The result goes into phoneNumberWithTrunkAndCountryPrefix, which says the reverse: the trunk is exactly what has been removed. I'll rename it to phoneNumberWithoutTrunk in its declaration, in both branch assignments and in the return. It is final and local to the method, so nothing else refers to it.

The CountryRule enum has the same sort of mix-up. Its constructor takes a parameter named prefix and stores it in mInternationalPrefix. It takes countryPrefix and stores it in mPrefix. So "prefix" means the international prefix in one spot and the country code in the other. I'll rename the parameter to internationalPrefix and the field to mCountryPrefix, which matches the existing getCountryPrefix getter. I'll update the getter's return and the constructor assignments to use the new names. The field is private and the parameter is local to the constructor, so any remaining mPrefix use inside the enum still needs a check; the compiler will flag it.

Every constant, such as CO("00", "57", "", "3", 9, 9), passes its arguments by position, so the enum values stay the same. No public method is renamed. The existing tests should pass unchanged. If coverage is thin, a test that normalises +44 (0)7700 900123 to 00447700900123 and checks getCountryPrefix on a rule would lock down the behaviour.